Job 38 has no test coverage. In this job a cashier opens a delivery order from the dispatch list and goes to its settle screen. There they switch to edit mode and change the delivery fee. The new fee should be added to the amount the cloud has due for that order. Nothing checks this today, so a regression in how the fee reaches the cloud's total would go unnoticed.

The payment jobs test class already drives the settle screen and reads the cloud's copy of the order back through `kept(settle).getCurrentTotalDue()`, which it uses for the gratuity job. The delivery jobs test already has helpers to send a delivery order and open the dispatch screen. The companion test for job 59 changes the fee from the dispatch list's advanced options. Job 38 should go through the settle screen instead, so I reuse `sendDeliveryOrder()` and `dispatch()`. Then I select the order in `deliveryrecall_orderlist` with `performItemClick` on position 0, because the newest order is listed first, and call `processSettleOrder`. That means importing `ListView`.

On the settle screen I record the total due, switch to edit mode, and tap the delivery fee container. I clear the dialog, then type "300", which is entered in cents the same way the job-59 test uses "450" for 4.50. The test should pin down that the cloud's total due rises by exactly 3 relative to before the edit. Even though I compare against the total read before the edit, an existing default fee would matter. The edit is a replace of the fee, yet the assertion expects the full 3 to be added. That expectation probably only holds if the order starts with no fee, which I should confirm in `sendDeliveryOrder`.